The video decoder plugin only works when its texture registry is Flutter's own renderer, because it force-casts the registry to get a surface texture. Any other registry implementation fails at runtime. The plugin should accept any texture registry that can supply one.

Right now ensureTexture casts the injected textureRegistry to FlutterRenderer and calls createSurfaceTexture on that. The field's comment even documents the cast. Any other implementation, such as a test fake or a different embedding, throws a ClassCastException the first time a texture is needed. The root cause is that the TextureRegistry interface in this project declares no createSurfaceTexture, so the concrete cast was the only way to reach it. I'd rather declare createSurfaceTexture returning SurfaceTextureEntry on the interface than add instanceof checks or a fallback path, since the method is all the plugin needs.

With that in place I call the method directly, drop the FlutterRenderer import and update the comment. Every TextureRegistry implementer now has to provide the method, so the other implementations probably need updating, and I still need to check them. The early return for an existing textureEntry with textureId >= 0 stays as it is, and so does the null check on surfaceTexture(). A test should hand in a non-FlutterRenderer fake registry, confirm ensureTexture returns an id, and confirm a second call reuses it.